The sync code reads and writes the status record's pushed-time fields and device id in property style, for example assigning status.deviceId or status.textFeedItemsPushedTime. Today that does not compile. deviceId and most of the pushed-time fields are read-only, and the text-feed-items and app-settings times have only getter and setter functions, with no property form. Every status field the sync tasks touch should be readable and assignable as a property, and the existing set…/get… functions must keep working for current callers. Assigning through the property has to store exactly what the matching function stores.

StatusParseObject exposes deviceId, episodeStatePushedTime, namedTagsPushedTime, radioStationsPushedTime, subscriptionPushedTime and textFeedsPushedTime as vals, each reading its key through getString or getLong. Writes go only through explicit functions such as setDeviceId and setTextFeedsPushedTime, which call put with the same key. The text-feed-items and app-settings times exist only as the function pairs getTextFeedItemsPushedTime/setTextFeedItemsPushedTime and getAppSettingsPushedTime/setAppSettingsPushedTime. Kotlin callers that want to assign a property therefore have nothing to assign to.

The obvious move is to turn the vals into vars with setters, but that runs into the JVM. A var deviceId produces a setter with the signature setDeviceId(String), which clashes with the existing fun setDeviceId. Deleting the functions would break callers that still use them, so I keep them. Each new setter gets a distinct JVM name through @JvmName, a put… name such as putDeviceId, and its body just delegates to the existing set function. That keeps one code path per field, so any special handling in a setter, such as null handling for deviceId, applies to both routes. The two new properties, textFeedItemsPushedTime and appSettingsPushedTime, clash on the getter too, because getTextFeedItemsPushedTime() already exists. Their getters get bare JVM names, their setters get put… names, and both delegate to the existing functions. I probably need to check any Java callers for a put… or bare name that is already in use.

A test should assign each property and then check two things. The matching get function, or the property itself, must return the value. The underlying key must hold what the old set function would have written. For deviceId, the test should also cover assigning null.